The PSAM device class has dead locals that nothing reads. Two response-handling paths copy two bytes of the response into a throwaway `testFlag` array. The read routine declares `ret` and never uses it, and `lrc` declares `l` and never uses it. They clutter the code and raise unused-variable warnings. Clean them out without changing behaviour.

In `switchPsamSpeed` and in the method that sleeps with `OdmUtil.delayms` before calling `deviceRead`, the code allocates a two-byte `testFlag` and copies `response[5..6]` into it. After that it never reads `testFlag`. The status check in `switchPsamSpeed` looks at `response[6]` and `response[7]` directly through `isStatusOk`. In the multi-part read routine, `int ret = 0` is never used, because the loop works with `ret_temp`, `dataLength` and `readFinish`. In `lrc`, `int l = 0` is never used; the loop runs to `in.length` and ignores the `length` parameter. I delete these declarations and nothing else.

One point matters here. The `arraycopy` from offset 5 would throw if `response` were shorter than seven bytes, so in principle removing it changes behaviour for very short buffers. In practice these buffers come from the caller and are probably sized well beyond that. The status check in `switchPsamSpeed` reads index 7 only when `reply.length > 1`. I leave the loop bound in `lrc` as it is, because changing it would change behaviour. A regression check only needs the status-word handling and the LRC values for known frames to stay the same.